The account deletion view model still depends on the old `config.RequestFlow` helper. That helper is being retired in favour of the request-flow utility under `app.config`. This screen has to move over so it keeps building and still sends the delete request and publishes the parsed result.

Right now `AccountDelViewModel` signs a request with `RequestSigner.buildRequest`, resolves the `Response.CommonResponse` type through `TypeResolver`, and calls `RequestFlow.create`. It then swallows errors with an empty `catch` and writes `AccountDel.AccountDelResp.parseFrom(response.data.value)` into `accountDelResult`. The only trouble is the dependency on `config.RequestFlow`. The replacement lives in `app.config` and exposes `buildFlow` instead of `create`, apparently with the same argument list.

I'll import `app.config.RequestFlows` under the alias `RequestFlow`. That way the call site keeps its familiar name, and the change is limited to the import and the method name. The same `TypeResolver`, request and type arguments still go in. Error handling and result parsing stay as they are. I still need to check that `buildFlow` emits the same wrapper, one with `data.value`, and that it has the same reified generic form. Other view models that used the old helper probably need the same swap. A test should confirm that a successful response still fills `accountDelResult` and that a failing request still leaves it untouched, without crashing.